The remote control engine sometimes misbehaves around connection loss and teardown. If a connect attempt is cancelled, for example because the engine's scope is shut down, it is treated as an ordinary failure: the engine logs it, drops to DISCONNECTED and schedules another retry. Also, the watcher of the transport's state outlives the transport it watches, so stale watchers pile up across reconnects and can still react after disconnect. Concurrent loss signals can race too. Cancellation should stop the engine cleanly, and each disconnect should be handled exactly once.

Today `connect` wraps `attachTransport` and `setNewState(CONNECTED)` in a catch of `Exception`. In coroutines, `CancellationException` is an `Exception`, so a cancelled connect is logged as "connect failed", the state becomes DISCONNECTED, and the retry path starts a new attempt. That fights the cancellation. I should rethrow `CancellationException` at the top of the catch and not swallow it. A separate catch clause would also work, but a one-line rethrow keeps the existing handler intact and makes the intent plain.

In `attachTransport`, the collector on `transport.state` comes from a bare `scope.launch` and nothing keeps a reference to it. `pingJob` and `incomingJob` are cancelled on re-attach and in the teardown path, but this collector never is. Every reconnect leaves one more collector running on an old transport. The `activeTransport == attachedTransport` check keeps stale collectors from calling `handleDisconnect`, but they still leak. I'll store the job in a `transportStateJob` field and cancel it next to `incomingJob`, both in `attachTransport` and in the teardown that cancels `retryJob`, `pingJob`, `incomingJob` and `listenJob`.

`handleDisconnect` relies on a state check so that only the first of several callers acts: incoming error, incoming completion, and transport state DISCONNECTED. Those callers run in separate coroutines, possibly on different threads. The check-then-set can interleave, and two callers could both pass. Marking the method `@Synchronized` makes the check and the state change atomic. It is a small function, so a coroutine Mutex would be heavier than needed. I still need to look at whether it calls back into anything that takes another lock.

Tests should cover three things. Cancelling the scope during connect must not schedule a retry or log a failure. After several reconnects, only one state collector should be active. Concurrent disconnect signals should produce one DISCONNECTED transition.